A repeating task that is paused and resumed more than once starts drifting. The first resume honours the initial delay, but every later resume wrongly carries along whatever delay the previous resume computed. The next run then lands late, or early, instead of one interval after the last run. Pausing, resuming and retiming can also happen on a caller's thread while the executor thread records a run, with no coordination between them. After any mix of pause, resume and interval changes, the next run should fall exactly one interval after the previous run, or at the initial delay if nothing has run yet.

At construction `RepeatingImpl` sets `mPausedTime` to now and `mLastExecTime` to one interval before that. `resume()` then computes `mDelay = (mInterval + mDelay) - (mPausedTime - mLastExecTime)`. The first time, this gives `delay`, as the comment says. But `mDelay` is overwritten by that same assignment. On the next pause and resume, the leftover value from the previous resume is added again. Say a run happens and the task is paused x ms later. The correct wait is `interval - x`. Instead it becomes `interval + previousDelay - x`, so each cycle inherits a stale offset. The initial delay was only ever meant to matter before the first run, but the formula keeps it alive forever.

My fix is to fold the initial delay into the bookkeeping once. At construction I set `mLastExecTime = mPausedTime - mInterval + mDelay`, a fictitious "last run" placed so that the first real run comes `delay` after creation. `resume()` then only needs `mInterval - (mPausedTime - mLastExecTime)`, which is correct for the first resume and every later one. I could instead try to reset `mDelay` to zero after the first run inside the decorated command. That adds another piece of shared state to keep in step, and it still leaves `resume()` mixing two meanings of `mDelay`. Measuring everything from `mLastExecTime` is simpler. This relies on `mDelay` already holding the initial delay before that constructor line runs, which I expect but should confirm.

The pre-run count strategy used by `resetRepeatTime` reads the old interval, and its worked example has to be rechecked against the new baseline. Take creation at t=0 with delay 1000 and interval 5000, retimed at t=400 to 2000. `mLastExecTime` starts at -4000 and becomes -4000+5000-2000 = -1000. Resume then gives 2000-(400+1000) = 600, so the first run still lands at t=1000, the same as before. The comment needs updating to these numbers. After the first run, the strategy switches to `mLastExecTime - newRepeatInterval`, which fits the new resume formula because the pause there is recorded as `mPausedTime` and elapsed time is measured the same way.

The second problem is concurrency. The decorated command runs on the executor thread and writes `mLastExecTime` and `mCountStrategy`. Meanwhile `pause()`, `resume()` and `resetRepeatTime()` run on callers' threads and read and write the same fields. I'll make those three methods synchronized on the `RepeatingImpl` instance. In the decorated runnable, I'll update the two fields inside `synchronized (RepeatingImpl.this)` so both sides use one monitor. `command.run()` stays outside the lock, so a long-running command never blocks pause or retime.

Some edge cases matter. If the task is paused for longer than one interval, the computed delay goes negative, and, as the comment says, the executor runs it immediately. That is the intended "catch up once" behaviour. Cancel is not shown here, and it probably needs to take the same lock; I should check it.

Tests should create a task, let it run once, then pause and resume twice at known fake-clock times. Each resume should schedule with `interval - (pauseTime - lastRunTime)`, with no stale delay added. The first resume before any run should still yield the initial delay. The retime example above should produce 600. A pause longer than the interval should yield a non-positive delay.